The channel-mode selector in the 8626 light settings screen still builds its picker with the old GearPickerView, unlike the other device settings and channel screens. This screen should use the same options-picker library so all channel-mode selectors behave and look consistent.

Right now showRoomSelectDialog in LightSettingsFragment builds the picker with a new GearPickerView on every click. It passes a listener that maps options1 to an entry in mChannelModelList (0 for RGB, 1 for RGBW), sets the label and calls saveChannelRgbMode. It also calls setCyclic(true) before build. The sibling fragments are being moved to the OptionsPickerBuilder from com.bigkoo.pickerview in the same way, so this one has to follow. Otherwise the project keeps two picker libraries, and this screen's picker API goes out of step.

I'll swap the import and the constructor and keep the same listener signature and body. I'll drop setCyclic(true) and call isAlphaGradient(true), as the other fragments do, so every channel-mode picker shares one configuration. The rest of the method, getDialog, the bottom layout params and the show call, still needs checking against the new picker's methods. A manual test should confirm that picking each entry sets the label and saves the matching index.